In the user-info screen's async-task result handling, the branches for the add-fan request and the delete-show request both store the parsed reply in a variable named `priaseresult`. That name suggests a praise/like result, which misleads anyone reading or debugging those branches. The same misnaming appears in the delete handling of the show list and show detail screens. Each variable should be named for the request it actually handles, with no change in behaviour.

In `UserinfoFragment`, the `AddFansAsyncTask` branch and the `ShowDeleteAsyncTask` branch each parse the result into a `BaseResult` through `gson.fromJson(result, ShowListItemResult.class)`. Each checks the code with `MainApplication.CheckResultCode`. On success it sends `ADD_FANS_RESULT` or `DELETE_RESULT` to `userinfohandler`. Otherwise it forwards the code in `msg.arg2` with `what = 999` to `mHandler`. Both branches call the local `priaseresult`, which looks carried over from a praise branch. I rename them to `addfansresult` and `deleteresult`. Each is a local in its own `else if` block, so nothing outside those blocks refers to them.

I only rename. The parsing class, the result checks and the messages sent all stay as they are. Parsing delete and add-fan replies as `ShowListItemResult` looks odd, but the detail-fragment comment says only the code matters, so I leave that alone. `ShowListFragment` and `ShowDetailFragment` have the same delete branch with the same misnamed variable, so I rename it to `deleteresult` there too for consistency. Behaviour does not change, so the only check is that everything compiles. Existing tests for these result paths, if any, should still pass without edits.